Across the app, view lookups with `findViewById` are still wrapped in explicit casts such as `(TextView)` and `(ImageView)`. The generic `findViewById` already returns the assigned type, so these casts are redundant noise and draw lint warnings. The wanted outcome is cleaner, consistent lookup code in `ListPageFragment` and the related screens and adapters, with no change in behaviour.

In `ListPageFragment`, the setup block assigns `mTv_content`, `mIv_history` and `mRecyclerView`, plus the locals `mIv_ad` and `title_about`, through casts on `mView.findViewById`. The declared types on the left already drive the generic return type, so the casts add nothing. I drop them and keep the variables and their declared types as they are. The other screens and adapters get the same treatment: `ListViewActivity`, `ListShowActivity` and the `ListPageAdapter` view holder and dialog. Casts on anything other than a `findViewById` result stay, such as `(AnimationDrawable) mIv_ad.getDrawable()` and the `SimpleItemAnimator` cast. Those are real narrowing casts that the generic signature does not cover.

Edge cases: the generic signature probably needs a compile SDK recent enough to provide it, which I should confirm in the build config. A wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. There is no logic change, so the existing try/catch around the `AnimationDrawable` start still behaves the same. A build plus a quick smoke run of the list page and history screens is enough to check the result.